The search result screen talks to its list adapter through single-letter calls like a(...) and p() and a listener type BaseQuickAdapter.c. This makes the code hard to read and breaks once the adapter library is used under its normal public API. The screen should use the library's descriptive methods for item clicks, reading data and replacing data, with the same behaviour as today.

Right now HomeSearchResultActivity calls searchAdapter.a with a BaseQuickAdapter.c and overrides a(adapter, view, position) to handle taps on suggestions. It reads rows with p().get(position), empties the list with p().clear() when the box is cleared, and loads a response with a(searchKeywordFeed.data). These short names are unclear, and the same overloaded a means different things depending on its argument. Other screens are being moved to the readable BaseQuickAdapter API in the same pass, so this file has to follow or it stops compiling against that API. The mapping is setOnItemClickListener with OnItemClickListener.onItemClick, getData, and setNewData for the list. I will keep the rest as it is: cancelling pending requests on clear, setKeyword before loading, scrolling to position 0, and the visibility toggles.

One edge case: getData() has to return the adapter's live backing list, as p() does, or clearing will stop affecting what is drawn. The null check on the tapped SearchKeywordBean stays. A test should check that tapping a suggestion still opens the right keyword, that clearing the box hides the list, and that a new response replaces the old rows.